Opening a game's hall of fame from the profile's played-games list fails when the adapter's context is a wrapped context rather than the activity itself. The leaderboard list should fill in for the life of the hosting activity, so that tapping a game shows its rankings.

Right now setLeaderboard casts context straight to LifecycleOwner so it can get a lifecycle for submitData with PagingData.from(entries). That only works if the adapter was built with the activity. If it was built with a wrapped context, for example a ContextThemeWrapper or a layout inflater's context, the cast throws a ClassCastException and the list never fills. That would probably break the path from the profile into the leaderboard activity. I'll walk up the ContextWrapper chain through baseContext until I reach a LifecycleOwner, then use its lifecycle. The wrapped context may still be needed for theming elsewhere in the adapter, so I'd rather unwrap it here than force a particular context type on callers.

If the chain ends with no LifecycleOwner, the final cast still throws. That is acceptable, because then there is no activity whose lifetime could bound the list. The fragment should also request the hall of fame by navArgs.gameId instead of a nullable game URL, on both the first load and retry. A test should tap a played game on the profile and check that LeaderBoardLandingActivity opens and that its list shows the user's row below the top three.